Only the tab tests' rig can simulate a pull-to-refresh on a list. The new interactive session host also drives screens that have pull-to-refresh lists, and it needs the same pull. That gesture should be available to any test or session built on the shared app rig, without copying it.

Today `TabsRig`, a package-private subclass of `AppRig`, has a static `pull(SwipeRefreshLayout)`. It reads SwipeRefreshLayout's private `mListener` field by reflection, sets the layout to refreshing, and calls the listener's `onRefresh`. This mimics what a finger drag does, which Robolectric doesn't reproduce well. `AppSession` lives in the base package, imports SwipeRefreshLayout, and probably needs this too. It can't reach a package-private static in the tabs test package. Copying the reflection there would leave two places that depend on the private field name.

So I'm moving the method up into `AppRig` as `public static`. I'll delete it from `TabsRig`, along with TabsRig's now-unused SwipeRefreshLayout and Field imports. `AppRig` gains those imports. Existing calls to `pull` from tab tests probably still resolve through the subclass, but that needs a check. One edge case: if a screen never set a listener, the field is null and the call throws a NullPointerException. That seems acceptable for a test helper. The existing tab refresh tests should keep passing unchanged, and that is what pins down the behaviour.